The expression parser calls string helpers as free functions that take the string as their first argument, for example substr(expression, position, 1) and includes(token, "."). Reading these calls is harder than it needs to be. The helpers should read as calls on the string itself, like expression.substr(position, 1), so the parser looks like idiomatic Kotlin. Parsing behaviour must not change.

Right now ExpressionParser passes the string as the first argument to helper calls. regionMatches calls substr(str, position, prefix.length). The unknown-operation fallback calls substr(this.expression, this.position, 1). The name-character scan does the same. The whitespace-skipping loop compares substr(this.expression, this.position, 1) against " " and "\n". The double-literal check calls includes(token, "."). I plan to turn these helpers into extension functions on String, so each call site becomes receiver.substr(start, length) or token.includes("."). The arguments keep the same order and values, so the behaviour should stay identical. In particular, a token counts as a DoubleLiteral only when it contains "." and parseDouble succeeds.

The helpers are probably defined in a shared utility file, and other files probably call them too. That definition has to change to an extension form, and every remaining free-function caller in the project needs updating, or the build breaks. I am not keeping both forms, because that invites mixed styles. Tests should confirm that the results stay the same. "3" should parse as IntLiteral and "3.0" as DoubleLiteral. Trailing unread input should still produce UnknownOperationExpression holding one character. Spaces and newlines should still be skipped between tokens.